The animation listener contract in the battle code is moving away from the generic action-target type. Callbacks for round finished, step begin, step end and step skipped will now receive the animated sprite type from the sprite package. ActorAnimationListenerC still declares those callbacks, and its private per-case handlers, against the old type. It therefore no longer matches the interface and will not compile. It needs to follow the new contract. Its behaviour must not change: the same per-case switching, the same frame-based completion points, and the same ignored events.

ActorAnimationListenerC implements AnimationListener. Each callback (onRoundFinished, onStepBegin, onStepEnd, onStepSkipped) switches on caseIndex and forwards to a small private handler. Most handlers are empty no-ops: ignoreStepBegin, ignoreStepEnd, ignoreStepRange, ignoreFrame, ignoreRepeat, ignorePause and ignoreResume. Two handlers carry real logic. completeAtFrameEight acts when currentFrame == 8, and completeAtFrameSeven acts when currentFrame == 7. Today every one of these takes an ActionTarget as its first parameter, imported from the animation package.

The need comes from the listener interface. Its callbacks are probably being changed to pass the sprite-package AnimatedSprite instead of ActionTarget. Once that happens, the @Override methods here stop overriding anything. The class then fails to compile, both because the annotation is violated and because the interface methods are left unimplemented. So the public callbacks must take AnimatedSprite and the import must change with them.

I could keep the private handlers on ActionTarget and convert at the boundary. That would only work if AnimatedSprite is assignable to ActionTarget, and I would still have to check that. It would also leave two parallel types in one small class for no gain. The handlers only ever receive the obj passed into the overrides, so the cleanest course is to change their parameter type too. I also prefer not to add overloads that take both types, because the ActionTarget overloads would never be called through the interface. Bringing the whole class onto the one type keeps it uniform with the sibling listeners A and B and with ActorTurnListener, which are getting the same treatment.

Behaviour should stay identical. None of the frame comparisons, case indices or switch bodies change, only the declared type of the first argument. The handlers I can see appear to ignore obj and act only on currentFrame. If some part of the switch bodies does call methods on obj, I need to confirm those methods exist on AnimatedSprite, and that part of the class still needs a look. Apart from that, this is purely a signature change.

Other things move in step with this class. The interface itself needs the change, along with the sibling actor listeners and TribeAnimationListener. Every place that fires these callbacks must now pass a sprite rather than a generic target. I should search the project for any remaining use of ActionTarget to confirm nothing else still depends on it.

For tests, the first check is that the class compiles against the updated interface. Beyond that, a test should pin down the frame-based completion. For each relevant caseIndex, stepping a sprite past frames 7 and 8 should fire the completion callback exactly at the expected frame and not at neighbouring frames. It should also confirm that onRoundFinished and onStepSkipped still follow the same per-case paths as before.